Loading more search results is broken. When the server returns the next page successfully, nothing is added to the list and a toast with the server message appears instead. When the request fails, the code tries to add articles to the list. The other search callbacks have the same mix-up. The wanted behaviour is simple. A successful next page should be appended below the current results, and a failed one should show the server's message. In both cases the list footer should stop spinning.

This class's doc comment calls it the load-more callback for article search, though its name, `SearchRefreshCallback`, reads like a refresh handler; that mismatch is unclear. Today `onSuccess` casts the response to `SearchResponse`, ends the load-more state and toasts `getMessage()`. `onFailure` does the real work: it wraps `searchResponse.articles`, appends them to `resultAdapter`, stamps the refresh time and decides whether more pages remain using offset plus limit against total. The bodies are simply attached to the wrong overrides, so results only appear on the error path.

I could fix this by swapping the dispatch in the two listener base classes, since the article and favorites callbacks all share the same inversion. That would leave every method name saying the opposite of what its body does, so I am swapping the bodies in each callback instead. At the same time I am moving to the renamed base, `SearchArticleListener`, and to the renamed calls, `stopLoadMore` on the list and `addItems` on the adapter. These match the sibling callbacks. Other users of the old names elsewhere in the project still need a look.

There are two edge cases. `onFinish` also calls `stopLoadMore`, so the failure path ends load-more twice; that is probably harmless, but I should confirm the call can safely run twice. The failure path still casts to `SearchResponse`, which assumes error responses carry that type. A test should check four things. A successful page is appended without clearing the existing items. A failure leaves the list untouched and shows the message. The footer stops in both cases. Pull-load stays enabled exactly when offset plus limit is below total.